The brand screen's left list and the district chooser's left list each use their own near-identical row layout, and the id names are inconsistent across the app. One shared row layout, with ids named after their layout, would keep those rows matching and make the ids easier to find.

LeftListAdapter currently inflates activity_brand_brandchoose_left_item and looks up iv_brand_left_icon and tv_brand_left_name. DistrictChooseLeftAdapter inflates its own activity_reference_districtchoose_leftitem with a bare `content` id. Both adapters do the same job: a text row, with an icon in the brand list, and the same choose_bg/white highlight for selectedPosition. I am moving both onto a single left_list_item layout with left_list_item_icon and left_list_item_name. The district adapter hides the icon with GONE, so I do not need an icon-less variant. Here, only the layout and id references change. The icon lookup by drawable name and the background logic stay as they are.

The same naming scheme is also going into MainActivity, the find-shop activities and LoginActivity, so their layout XML needs the matching id renames. The old brand and district row layouts can probably be deleted once nothing else refers to them, but I still need to check that. A test should check that both lists inflate, show names, highlight the selected row, and that the district rows show no icon.